When a new chat message arrives while an app screen is open, it still lands straight in the system tray. Users want it shown inside the app in that case. If they pinch the in-app notification away, it should then go to the tray. With the app in the background, tray behaviour should stay as it is.

Right now ChatDispatcher, after the optional popup (driven by "popupPrefList"), always calls NotificationUtils.notifyNewMessage with the message, the sender thread and needToNotifySound. The comment even says the tray notification is posted regardless. So nothing lets a foreground screen take over. I mean to ask the notifier to show the message in-app through showMessageNotification, which returns whether it did. Only when it returns false does the dispatcher fall back to notifyNewMessage. That keeps the decision about what is in front with whatever tracks the current screen, rather than having the dispatcher guess. The popup comment then loses its "regardless" sentence.

The pinch path matters. MessageNotification.onDismiss re-posts through notifyNewMessage with sound off, since the user has already seen it. That work reads the database and the sender's picture, so it goes through the EventBus rather than running inline on the dismiss. How the popup and in-app notification interact when both fire still needs a look. A test should pin down three cases: no tray post when showMessageNotification returns true, a tray post with the sound flag when it returns false, and a silent tray post after a pinch.